Test isolation is leaky. When a test starts, background work left running by an earlier test's screens can still reach a server, possibly the new test's server, while the harness waits for it to finish. Tests also have no way to change the app's local database the way fresh server data would. Leftover work should run offline, and tests should be able to alter local data.

Right now `prepare` waits for `AsyncTask.THREAD_POOL_EXECUTOR` to stay quiet for 200 ms before it sets up folders, the server and the network. During that wait the network is still in whatever state the previous test left, so a leftover task can still make a real request, and it might land on the server the new test is starting. The simplest guard is to take the network down with `network(null, false)` before the quiet wait. Then any leftover task fails fast instead of talking to a server. The real server and online flag get applied afterwards as before, which I still need to confirm in the rest of `prepare`. A leftover task that fails could itself be the work that keeps the pool busy, but the wait only ends on a quiet pool, so that is fine.

Separately, tests want to simulate the server sending different data. I'll add an `update` helper that opens the local DB read-write at the same path the existing query helper uses, runs the SQL, and closes the DB in a finally block. Tests in other files will call it. A test should show that leftover work from one test never reaches the next test's server.